The player ignores the configured protocol when it builds the stream address: even with "https" set, it requests the channel over plain http. Token handling also misbehaves around the activity lifecycle. After the player is destroyed, a pending refresh still fires and replaces the token. After a stop and start, renewal does not resume. When the token expires and cannot be renewed, especially after the user has changed quality, the app should restart exactly once. I want these cases fixed and covered by the player tests so they stay fixed.

The channel URL is built from a hard-coded "http://" prefix, while the guide request already uses `protocol + "://" + managerUrl`. A deployment configured for https therefore gets its EPG over https and its video over http. The fix is to use the same `protocol` field when building `videoUri`. In the test, the start-up case should pass `"protocol": "https"` in its overrides and then check the scheme of the URI the player actually handed to ExoPlayer. There is no public getter for that URI, so the test reads the activity's `mediaSource` field and then the `uri` field declared on `UriMediaSource` by reflection. That means importing `Uri` and `UriMediaSource`. Checking only the scheme keeps the assertion independent of the host and the token.

The refresh thread sleeps for `delay` and then requests a new token without checking whether the activity is still alive. A destroyed player keeps mutating `token` and firing network calls, and `onDestroy` calls `stop()` but never releases the ExoPlayer. I want the thread to return right after its sleep if `isDestroyed()` is true, and `onDestroy` to release the player. The test extends `refreshedTokenIsTheOneUsedAfter`: after the quality change it destroys the activity through `Instrumentation`, records `token`, waits a couple of seconds and asserts the token is unchanged. The overrides now include `"rtoken": "r-full"`, so a refresh is actually possible and would be caught if the guard were missing.

Renewal is gated on `shouldKeepRenew`. Nothing in `onStart` turns it back on, so a player that went through stop and start probably never renews or expires properly again. I want `onStart` to set the flag to true before calling `play(true)`. The demo-expiry test should drive a stop and start cycle before waiting for the expiry message, with an `rtoken` that cannot be renewed. That way the test also proves expiry still reaches the user after the activity comes back to the foreground. The message text and the disabled keys stay asserted as before.

The scheduling arithmetic also looks wrong. `diff` is already scaled by 0.8, but `changeTokenTime` scales it by 0.8 a second time. The thread then sleeps for `diff` and compares with a strict `>`. The recorded change time and the real wake-up time disagree, so later threads started by a channel or quality change probably cannot reason about it consistently. Setting `changeTokenTime = now + diff` and comparing with `>=` makes the stored time match the sleep.

For the no-renewal case, the test currently settles as soon as any activity has been started. That would pass even if two restarts were queued. I want the test to change quality first, which is the path that likely spawns a second timer, and then wait until just past the stored `expire`. It should then assert that the next started activity is `CordovaActivity` and that nothing else follows, using `assertNull` on `peekNextStartedActivity`.

Two unrelated fixes go in alongside. `fillChannelNumber` capped at 999 and padded everything from 100 upward with a single zero. It should accept up to 9999 and add no padding at 1000 and above. A failed channel load should also show `errorText` instead of only printing the stack trace. The low-density and default menu layouts also get a narrower `widthMain`. These are not pinned down by new assertions here.